The Viterbi decoder misbehaves on target strings that contain characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK characters. It visits each half of a surrogate pair as if it were a separate symbol. It can also crash with a NullPointerException, or quietly skip paths, when some cloud or end state is unreachable. Decoding should work per code point, and unreachable states should simply not contribute.

Both decoding loops step through `target` with `i++`, one Java `char` at a time. The comment in the first loop already talks about "the code point", so the lookup is meant to work on code points. With `i++`, a supplementary character is visited twice: once at its high surrogate and once at its low surrogate, so a character that takes two chars gets two rows. Advancing with `target.offsetByCodePoints(i, 1)` makes each iteration start on a code point boundary. The loop body still needs a look to confirm it reads the code point at `i`, not the char.

There are also null-handling gaps in the graph decoding. `newRow[endIndex]` can be null when no path reaches a cloud's end. Calling `d.getScore()` on it throws, so that cloud should be skipped. In the inner loop over clouds, a null `bestPaths[j + 2][cl + 2][0]` means only that one cloud transition is missing. The current `break` drops every later cloud as well, so it should be `continue`. In the final pass, `dEnd` from `bestPaths[i][1][0]` can be null even when `d` is not, so both need checking before the scores are multiplied.

Tests should decode a target containing a supplementary character and check there is one step per code point. A second test should use a graph where one middle cloud is unreachable: later clouds must still be considered, and no exception should be thrown.